The phablet dashboard test class only checks that the menu's dashboard shortcut opens the column dashboard and fills it with the house's items. Nothing checks what happens on a phablet-sized screen (sw480dp) when a user opens a device from the devices list. On that screen width, tapping a device is expected to open its detail as a dialog over the group's list, not as a separate screen. A regression there would go unnoticed. I want a test that pins down this dialog behaviour for the phablet configuration, alongside the existing dashboard check.

The class runs under the qualifier sw480dp-w480dp-h800dp-port-hdpi. Its one test goes through SmartphoneHarness, opens the dashboard and asserts that R.id.component_column and R.id.little_component_column have children. The device detail path is not covered at this width. Phablet layouts usually differ from phone layouts, so this is exactly the size where detail could show as a dialog fragment rather than a full screen. The devices test for the phone-sized configuration already finds a fragment tagged "deviceDetail" on its detail activity. I can reuse that tag as the observable sign that the detail appeared.

I add a second test that follows what a user would do. It connects with SmartphoneHarness.connect on a typed server and opens the devices screen from R.id.device_button. It taps the first row of the group list (R.id.dataobject_list) and takes the next activity as a FragmentActivity, allowing up to 3000. After a short idle it taps the first device in that group's list. The key point is where I look afterwards. I look up "deviceDetail" in the group activity's own support fragment manager, not in some new activity. Finding it there shows the detail sits over the group as a dialog. I also assert isVisible(), because a fragment that is only attached but not shown would not count.

One edge case is timing. The list children exist only after layout and loading, hence the idle calls. The first child of each list is assumed to be a group and then a device; the typed server's data probably guarantees that. The imports need Fragment, FragmentActivity, ListView and assertNotNull, and the class comment now also states the dialog behaviour.